The "back home" and "go home" actions in the base activity keep the test screen open rather than the app's real home screen. Going home should finish everything above the real main screen and land the user there.

Right now both backHome and goHome finish the current screen and then call ActivityStack.getInstance().finishAllExcept(TestActivity.class). finishAllExcept finishes and drops every tracked activity whose class is not exactly the one passed in. So only TestActivity instances survive. In a real flow TestActivity is probably not on the stack, and then every tracked screen gets finished, including the main screen. The fix is to pass io.cxc.user.ui.main.activity.MainActivity as the class to keep, swap the import, and update the comment in backHome so it names MainActivity.

finishAllExcept compares with getClass() != keep, which is exact class identity. A subclass of MainActivity would therefore still be finished, and that is worth a check. If no MainActivity is on the stack, every tracked screen closes. A test should open MainActivity plus a couple of screens on top, call goHome, and assert that only MainActivity remains in the stack.